The share-info classes for Weibo, WeChat, QQ and QZone identify platforms, share types and content kinds with bare integers such as 1003, 2003 and 3000 to 3007. These numbers are repeated across files, and the only record of their meaning is a scattering of comments. That makes the code hard to read and easy to get wrong: a typo in one file would quietly send the wrong content or drop a share. Every one of these codes should be referred to by a readable name from one shared place. The values themselves and the current share behaviour must not change.

The Weibo share info hard-codes every identifier it uses. `getType` returns 2003 and `getPlatform` returns 1003. `share` looks up the SDK registered under 1003 and returns without calling the callback when that SDK reports some other type. Both `getSingleMessage` and `getMultiMessage` probe `mMediaMap` with the keys 3005, 3002, 3007, 3001, 3004 and 3006. The builder starts `contentType` at 3000, `clear()` resets it to 3000, and a switch maps each content code except 3000 and 3003 to a media object. The WeChat, QQ and QZone classes repeat the same numbers. QZone even reports platform 1001, which is the QQ code.

Because these codes are shared by several classes, and in the QQ/QZone case even by two platforms, a per-class private constant would only move the duplication around. I want one holder, `ZLThirdSDKConstant`, with platform codes (`PLATFORM_TYPE_QQ`, `PLATFORM_TYPE_WB`, and presumably one for WeChat's 1002), share-type codes (`SHARE_TYPE_QQ`, `SHARE_TYPE_QZONE`, `SHARE_TYPE_WB`), and content codes from `SHARE_CONTENT_TYPE_DEFAULT` through `SHARE_CONTENT_TYPE_WEB`. I considered enums, but these values travel as plain ints. `getType` and `getPlatform` return int, the builders store ints, `mMediaMap` is keyed by the boxed int, and the SDK registry is looked up by int. An enum would change the public surface and every caller, while named int constants change nothing at runtime.

That choice comes with a hard constraint. The Weibo builder's switch, and the switches in the other classes, use these names as case labels, so each one must be a `static final int` with a literal initializer, a true compile-time constant. Each must also equal exactly the literal it replaces: 3001 for music, 3002 image, 3003 app, 3004 video, 3005 text, 3006 voice, 3007 web, 3000 default. A single transposed value would silently reroute content, because the switches simply fall through to null or a default. The music constant is spelled `SHARE_CONTENT_TYPE_MUSICE`. The reason for the spelling is unclear, but the other files use the same name, so I keep it consistent rather than rename it in only one place.

Behaviour has to stay exactly as it is, including the quirks. In `getSingleMessage` each matching key overwrites `mediaObject`, so the last present key wins in the order text, image, web, music, video, voice. In `getMultiMessage`, text and image fill their own slots and the remaining four compete for `mediaObject` in the same order. I keep the check order untouched. The builder switch has no case for the default code, so a builder that never had a content type set still yields null. The silent return in `share` when the registered SDK's type differs also stays as it is.

Beyond this file, the WeChat, QQ and QZone share infos need the same substitution, and so do the files not in front of me that still use these literals. Those include the SDK classes whose `getType` feeds the registry check, and wherever `mMediaMap` gets populated. They still need a look, because a leftover literal would keep working but defeat the point. The comments that quote raw numbers, such as the one above `share`, can stay as documentation of the values.

A test should pin every constant to its historic value. That keeps the contract with any persisted or externally passed codes. For Weibo it should check that `getType` and `getPlatform` still return 2003 and 1003. It should build a builder for each content kind and assert the media object class it produces, and assert that a default builder gives null. It should also fill `mMediaMap` with several kinds at once and confirm which one `getSingleMessage` and `getMultiMessage` keep.